The home card binding class does not build against the standard androidx data binding library. It calls base-class members through short, unclear names for mapping views, tagging the root, rebinding, registering observable fields and reading their values. It imports the click callback types from a package that no longer exists. The sibling card bindings are being moved to the library's real API at the same time, so this one has to follow. The card should keep working exactly as it does now: same dirty bits, same click ids, same views updated. It should simply compile and run against the library's documented base class.

Right now the home card binding uses single-letter names for most base-class members. It maps its views with l_2.j(view, 106, sViewsWithIds), tags the root with p, and asks for a rebind with n. It notifies with c and registers each observable with r(N, field). It reads values through a .b property and unboxes floats with l_2.o. The overrides it supplies are f, q, k and d, and clicks arrive in _internalCallbackOnClick. The casts in the field-change switch go to f_2. The ClickHandler and ClickListener imports point at app.callback. None of these names exist on androidx's ViewDataBinding or ObservableField. The sibling bindings are moving off the same names, so this file has to change too or it will not compile.

The mapping is one to one. l_2.j becomes ViewDataBinding.mapBindings, and I pass null for the component and for the included layouts, keeping 106 as the slot count, so the comment about slot 105 still holds. p becomes setRootTag, n becomes requestRebind, c becomes notifyChange, and r becomes updateRegistration. The .b reads become get(), and l_2.o becomes safeUnbox. f, q and d become hasPendingBindings, setVariable and executeBindings. f_2 becomes ObservableField. The click imports move to the callback package, and the dispatch method becomes onClick. That matches what the other bindings' comments already say about "the source id that onClick switches on". I am deliberately not touching any bit value, mask or case number. The comments tie the first argument of each registration call to the bit tested in the executeBindings pass and to the case in the field-change switch. Renaming must not disturb that three-way link.

One rename is not purely a rename. The library's onFieldChange takes (localFieldId, object, fieldId), while the current k takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. If I keep the old order, the signature will not match and it will not override. A caller passing the object second would then never reach the switch. The sibling Java bindings make the same reorder.

The library base also probably requires invalidateAll, which this class does not provide today. I will implement it to do exactly what the constructor does. It sets dirtyFlags to 33554432L under the lock, which is the initial-bind bit 25 on its own, and then calls requestRebind. Every field mask includes bits 24 and 25, so the next executeBindings pass re-reads all 24 fields and reattaches the listeners. Setting -1 instead would also mark every field bit. That would be harmless, but it would not match the constructor.

There are edge cases to keep intact. safeUnbox on a null Float should give 0f, just as the rating fields get today when no view model is set. A non-null object of the wrong type in the field-change cast should still throw ClassCastException. Local ids outside 0..23 should still return false. The callback package for ClickHandler and ClickListener, and whatever base class this binding extends, still need a look. Their declared abstract members have to match these overrides exactly.

Tests should cover the following:
- The class compiles and constructs from an inflated layout.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable(1, model) returns true, and any other id returns false.
- onFieldChange with local id 9 and field id 0 sets 0x200 and returns true, while a non-zero field id returns false.
- invalidateAll makes bindings pending again.
- A click with each source id reaches the same handler branch as before.